Tests run the app's suspend service calls, such as reloading the profile or fetching followed playlists, through a Compose-rule helper that launches them on GlobalScope with Dispatchers.IO and polls for completion. That helper belongs with the data layer, and the tests should use a shared data-layer way instead, dropping the delicate and experimental coroutine opt-ins.

Right now the UI test utilities define a ComposeTestRule.call extension. It starts the block with GlobalScope.async on Dispatchers.IO, waits with the rule's await until job.isCompleted, and returns job.getCompleted(). That needs opt-ins for DelicateCoroutinesApi and ExperimentalCoroutinesApi. It also ties a plain service call to the compose rule, even though the call itself never touches the UI. The tests that use it, such as the followed-playlists check in PlaylistTest and profile.reload() in QuotesTest, really just want the app's suspend call run the way the app's own callers run it, with the result returned.

I plan to use runOnApp from com.quarivio.data in both places. Then I'll remove call and the coroutine imports it needed from the test utilities. It makes sense to grep for any other callers of compose.call, since other tests probably use it too. runOnApp probably still has to keep the work off the main thread, because the app's callers do that. A test should check that the followed playlist with Playlist.Id(1) appears after saving, and that the reload before the quotes swipe still lets the app pick up the membership.